The Geetest captcha flow in DLGeetestUtils can crash the app with a NullPointerException when the captcha client is null at the moment verification starts. In that case it should skip the verification call quietly instead of taking down the activity.

Right now the code asserts non-null on client with `!!` and chains addOnSuccessListener, addOnFailureListener and verifyWithCaptcha onto it. The client is assigned inside a block that calls getClient(mActivity).init(loginVerificationBean?.id, config). Because loginVerificationBean is itself handled as nullable there, and because the assignment is probably conditional, client can still be null when the chain runs, and then the `!!` throws. I will replace the assertion with safe calls along the whole chain. Each listener method returns the client, so I add `?.` on every link, and a null client then turns the entire chain into a no-op instead of a crash.

I am not adding an early return or a user-facing message for the null case. The failure listener already shows errors through MyToastUtils.showCenter, and a null client means no captcha ever started, so there is nothing to report back. I keep the `content!!` inside the success branch as it is. The comment after the chain notes that the callback is read later, so I leave the order where the callback is set after verifyWithCaptcha alone. A test should pin down that a null client produces no exception and no call to requestApi2, and that a non-null client still verifies and reaches requestApi2 on success.